In the app's web view, following a link to a page outside our own server currently loads it inside the app. It should open in an outside app instead, such as the browser, and leave the in-app page where it was. Back should still step back through our own pages rather than closing the app.

Today any URL the page navigates to probably loads in the web view itself, so following a link off our server replaces the current order page. The environment test already changes the environment, opens the order page and checks that back returns to the server root without finishing the activity. I'll extend that test instead of writing a new one, since it already sets up the history that back relies on. After following the order page, the test follows a link to a foreign address. The page's last loaded URL must still be the order page. The activity's next started intent must carry the foreign address as its data string, which I read through Robolectric's shadowOf.

The handling code probably sits in the web view's URL-loading hook. It should compare the target against the current server and hand anything else to a view intent. Because the foreign link never enters the web view's history, back still lands on the server page and the activity stays open. The test's name grows to say this. I still need to check how the server address is compared, since a scheme or port difference could wrongly send our own pages outside.